The active users list crashes when an entry has no user name: building the section letter for that row fails before any default name is applied. Rows with a missing name should get the default name, and their section header should be based on it, just as empty names already are, so the list renders instead of crashing.

In the section-header logic of ActiveUsersAdapter, the current row's label comes from calling toUpperCase() on curPrivilege.user_name and only then passing the result to CommonUtilities.setDefaultNameIfEmpty. When user_name is null, that throws before the default can apply, and the comment openly assumes the name is non-null. The previous row is already handled the other way round: default first, then upper-case. So the fix is to make the current row match: pass the raw user_name to setDefaultNameIfEmpty and upper-case what it returns, in both the position 0 branch and the else branch.

This also keeps comparisons consistent. Both labels are now upper-cased after defaulting, so a lower-case default still compares correctly against its neighbour. I'm assuming setDefaultNameIfEmpty treats null like empty, which I still need to confirm. The comment must drop the non-null requirement. A test should cover a null and an empty name at index 0 and later, and adjacent defaulted rows sharing one section.